DeviceManager no longer builds against the current LRF library and serial port listener interfaces. The Measurement model class now lives in the LRF model package with Options, Raw and Status. The LRF data callbacks and two serial port callbacks have also been renamed, so DeviceManager's @Override methods no longer match anything. The class needs to implement the interfaces as they stand now, so the app compiles again and still receives measurements, status, options, raw data and port events. The handling inside those callbacks should stay as it is.

DeviceManager imports Measurement from si.telvanor.lib.common.device.lrf.model, but the listener now expects the one in si.telvanor.lrf.model, next to Options, Raw and Status. It also overrides onNewMeasurement, onNewStatus, onNewOptions and onNewRaw. Because those names no longer exist on the listener, each @Override is a compile error and the real callbacks stay unimplemented. The same is true of onPortAdded and onPortRemoved on the port listener side, which now correspond to onPortClosed and onPortFailed.

The least invasive fix is to point the import at the LRF model package and rename the six methods to the interface's current names, keeping signatures and bodies. I could add adapter methods that forward old names to new ones, but nothing else would call them and they would only hide the mismatch. The battery-low handling in the status callback, the logging in the others, and the port handling in the two renamed port methods all carry over as they are. The log tags still read onNewMeasurement, onPortAdded and similar. Those are harmless strings, and I leave them alone here. However, the port method bodies were written around ports being added and removed, and they now run on closed and failed events. Whether that handling is right for those events still needs a look.

Other parts of the project are moving to similar library changes, for example SerialManager's Bluetooth type and prober names. Any other implementers of these listeners probably need the same renames. A test should drive a fake protocol and port source through the listeners and check that each DeviceManager callback fires: a low-battery status still triggers its handling, and a port closed or failed event reaches the renamed methods.